Every test that extends the shared app test base currently registers the MediaProvider content provider in its startup, even though only the ringtone tests use the media store. Only the tests that need that provider should set it up, so the common base stays lean.

Right now AppTestBase.startApp resets the upgraded flag, installs a ShadowMediaPlayer info provider, and then calls Robolectric.setupContentProvider with MediaProvider under the "media" authority before it builds MainActivity. So every subclass gets a media provider, including playback and rate-me tests that never query MediaStore. That couples the whole suite to com.android.providers.media.MediaProvider and puts its setup cost into every test.

The new RingtoneTest registers the provider itself in a @Before method, and PlaybackTest does not need it, so I can drop both the call and the import from the base class. JUnit runs the superclass @Before first, which means the provider now gets registered after the activity is built. That is fine as long as the activity does not touch the media store during setup. Any other subclass that relies on it would fail, so I still need to check the remaining subclasses. The ringtone tests pin down that the rows are actually written.